The advert jump helper still sends its activity lookup through the old closeli AccountManager. The rest of the app is moving its cloud calls to a single cloud API entry point. This class should use that same entry point so the activity-info request is not left behind on the old manager.

Right now AdvertJumpUtil parses the duiba id and returns early with a logged error if the format is bad. Otherwise it calls AccountManager.getInstance().getActiveInfo with the active type, the package name placeholder and the parsed id, and handles a GetActiveResultInfo in a ResultCallback. The import points at com.arcsoft.closeli.AccountManager, while the shop page, the album presenter and the camera update checker are switching to com.arcsoft.privarex.CloudApiManager for their cloud requests.

The simplest fix is to swap the import and call CloudApiManager.getInstance().getActiveInfo with the same arguments and callback. I am not adding a wrapper or keeping AccountManager as a delegate, because the sibling call sites swap directly and a second path would only cause confusion. I still need to check that CloudApiManager exposes getActiveInfo with this signature. A test should confirm that a well-formed id reaches getActiveInfo and that a malformed one still returns early.